The ballistics works and the anti-air link are only partly covered by tests. Nothing checks that the works can produce a launcher: that it takes the configured cost and hands one over. Nothing checks what happens when a configured cost names an item that does not exist, or when ballistics are switched off. The linked-turret test only shows that a turret engaged a flight, never that the flight can be shot down. It also never checks who gets told about the shoot-down. I want these cases pinned down so that regressions in production and interception show up.

The works test in this class already sends a production request and checks that one missile comes out and that the whole cost left the inventory. It never touches the second product, the launcher. It also never tries a broken cost list or ballistics being disabled. Those are three different replies from the server, with the keys servearms.bal.works.done_launcher, servearms.bal.works.badcost and servearms.bal.works.gate3. None of them is asserted anywhere in this test, so any of them could break silently.

I will extend that test rather than write a new one, because it has already built the works and set up the player. To get a known state I will override COST_LAUNCHER and ENABLED through BalManualInterceptTest.config. It probably sets a value and returns the old one, so I keep the returned values and put them back in a finally block. That way later tests are not left with a launcher costing a non-existent part, or with ballistics switched off.

The sequence goes like this. I give three iron ingots with the cost set to "minecraft:iron_ingot:3" and produce product 1. Then I expect the done_launcher message, one LAUNCHER_ITEM, and no iron left. Next I switch the cost to "servearms:no_such_part:1" and expect badcost. Last I set ENABLED to false and ask for product 0, expecting gate3. Since the test now sends several requests, I will move the pause, the WProduce packet and the one-tick wait into a small static produce helper.

For the turret case, the test currently proves only f.engagements >= 1. Whether that engagement kills the missile depends on random hit rolls, so asserting a shoot-down as things stand would make the test flaky. I will force the rolls to certain: I_CHANCE and X_MAXCH at 1.0, X_EDGE at 0.0 and X_LATE at 1.0. I read those keys as the chances that make up the hit roll; how each one is used still needs a look in the interception code. With the rolls certain, the first shot should finish the flight before impact.

So the test should check that f.finished is true, that the players got servearms.bal.intercepted, and that the owner got servearms.bal.owner.intercepted but not servearms.bal.owner.impact. These four values get restored in the existing finally block, next to the turret discard and the cleanup of missiles still in the air. Other tests that rely on the default chances then see them unchanged.